The listener that wires player events into the player view still implements short, unclear interfaces and receives its data as types like ma0, ni4, ny2 and db4. It can't be registered directly on a media3 Player, and its callbacks (E, L, a, v, g, O, r) can't be matched to real player events without guesswork. It should implement media3's own listener contract with media3's event names and value types (CueGroup, VideoSize, Player.PositionInfo, Tracks). The view must behave exactly as before: subtitles, unknown video sizes, track changes, the shutter and controller updates.

Right now PlayerListener implements my2, dz2 and uy2 alongside View.OnClickListener. Its callbacks are one-letter overrides. E(int) refreshes the view through k() and m(). L(ma0) pushes cues.a into the SubtitleView. a(ni4) ignores sizes equal to ni4.d. v(int, boolean) handles play-when-ready. K(int, int) is empty. g(ny2, ny2, int) handles discontinuities. O(db4) checks whether player.t().a is empty. r() deals with the shutter view. The logic is fine; what's wrong is the contract. These are media3's Player.Listener callbacks under names that no media3 Player can dispatch to, so the compiler can't check that each override matches a real event.

So the class will implement PlayerEvents, a small interface that extends Player.Listener. Each override takes its media3 name: onPlaybackStateChanged, onCues, onVideoSizeChanged, onPlayWhenReadyChanged, onSurfaceSizeChanged, onPositionDiscontinuity, onTracksChanged and onRenderedFirstFrame. The value types become CueGroup, VideoSize, Player.PositionInfo and Tracks. Field reads follow the real API: cues.cues instead of cues.a, VideoSize.UNKNOWN instead of ni4.d, and getGroups() instead of .a on the tracks object. I could leave my2 in place and bolt an adapter onto Player.Listener, but that keeps two parallel contracts and hides signature mistakes. Extending the real interface lets @Override catch any mismatch.

PlayerEvents gets two default no-op methods, onModeChanged and onValueChanged, for the int callbacks that IntDispatch sends. That dispatcher and any other my2 implementers or callers of the old names still need a look, because they probably have to move over too. dz2 and uy2 become ControllerVisibilityListener and FullscreenModeListener. Because oy2.t() must now return Tracks, that interface changes along with this class.

One subtle point is onPlayWhenReadyChanged. media3 declares it as (boolean, int), while v took (int i, boolean flag). I keep the parameter names but swap their order to match, so flag still means play-when-ready and i still means the reason. In the tracks path, the `!player.H(30) || ... isEmpty()` condition has to read the same set of groups the old `.a` field held. Otherwise the early return on a still-resolving lastPeriodUid and the n(false) call could change. onSurfaceSizeChanged stays empty. The VideoSize.UNKNOWN check plus the s() != 1 guard keeps the old filtering.

A test should attach the listener to a media3 Player, or invoke it through the Player.Listener type, and check the following. A CueGroup's cues reach the SubtitleView. VideoSize.UNKNOWN doesn't trigger j(). An empty Tracks object with command 30 available takes the same branch as before. onPlayWhenReadyChanged receives its boolean and int in the right slots. onRenderedFirstFrame still acts on the shutter view.